Exam screens read exam details through `examResult.getData()`, and every read has to cast the result to `ExamItemBean` first. Paged record lists need raw `List` and `Collection` casts to append a new page. The casts clutter the code and hide type mistakes until runtime. The result objects should return their real payload type, so callers can read fields directly.

Right now `updateView` in this result fragment casts `examResult.getData()` to `ExamItemBean` three times: to fill the title, to call `setExamName`, and to build the "满分(...)" total-points label. The same pattern repeats in `CourseTestFragment`, `CourseTestAnalysisFragment`, `CourseTestResultFragment` and `TopicFragment`. `ExamHistory` appends a new page with an untyped cast pair. All of this probably comes from the result base class exposing `getData()` with a loose return type. The real fix is on the result beans: `ExamResult` and `ExamRecordListResult` should declare their payload types, so the compiler can check each access. I still need to look at how those classes are declared before relying on that.

Once `getData()` returns `ExamItemBean`, I drop the casts here and remove the now-unused `ExamItemBean` import. The `hasData()` guard and the null checks stay the same, so runtime behaviour should not change. The same cleanup applies to the other fragments, and to `ExamHistory`, which can then drop its `List` and `Collection` imports. A compile check across the module is the main proof. A quick test that the title and total points still render would confirm that nothing shifted.